When a spirit is deleted from its detail screen, the app returns to a stale place. The chat of the deleted spirit stays on the back stack, and the spirit list keeps showing old quota counts. After a delete, the list should appear with fresh counts, and the dead chat should be gone.

Right now SpiritListScreen only collects spiritTotal, spiritTotalLimit and isFreeUser from the view model, and it never asks for them to be reloaded. So after a delete, or after a spirit is made elsewhere, the "x/y" usage line probably shows what it showed before. Deleting also calls onBack, which pops only the detail screen. That leaves the user in the chat of a spirit that no longer exists.

I'll add a LaunchedEffect(Unit) to the list that calls viewModel.refreshQuotaOverview() each time the list enters composition, since returning to it composes it anew. Doing the refresh inside deleteAgent would miss spirits created on other screens. SpiritDetailScreenWrapper then needs a separate onDeleted callback. In the nav graph, that callback pops back to chat_list. If chat_list isn't on the stack, for example when the chat was opened from the camera, it navigates there instead. The test should open the detail from the chat, check the usage reads 1/3 before and 0/3 after the delete, and check that no chat input placeholder remains.